When Facebook sign-in succeeds, the login success callback tells callers only that it worked. It does not hand them the resulting access token. Screens that need the token after a successful login should receive it, and the Facebook friends screen should keep loading friends on success and closing on failure.

In onCreate, FriendsFacebookFragment registers two callbacks with facebookManager.initLoginActivity before signIn runs in onViewCreated. The success lambda takes no arguments and calls friendsFacebookViewModel.getFriendsFromFacebook(). The failure lambda pops the back stack. I am changing the success callback in the manager so it delivers the AccessToken, and every caller has to adapt to that. This fragment does not need the token, because the view model probably fetches friends through the Facebook SDK's current session. So I declare the parameter as `_: AccessToken`. Kotlin's implicit `it` would compile too, but naming the parameter and its type makes clear the token is ignored on purpose and pins the lambda to the new signature. That needs an import of com.facebook.AccessToken.

The failure path stays as it is. The manager's signature change and any other callers of initLoginActivity still need a look, and they should be updated to match. Some of them will probably want to use the token. A test should check that a successful login with a token still triggers getFriendsFromFacebook, and that a failure still pops the screen.